The storefront view model no longer matches the screen and fragment that use it. The view model still accepts retry, back, consent and filter events, and it emits consent, filter and navigation effects. The screen sends refresh, back-arrow, item-click and product/promo-card-click events, and the fragment acts on a different set of actions. As a result, the storefront feature does not fit together. Please make the view model handle what the screen actually sends: refresh reloads, back navigates up, an item tap opens its link, and a card tap opens product details with its id and promo code. Keep the view model private to its module.

Today `StorefrontViewModel.onEvent` switches over `Retry`, `Back`, `Consent` and `Filter`. It pushes `NavigationEvent`, `ConsentEvent(value)` or `FilterEvent(name, value)` into a `MutableSharedFlow<StorefrontEffect>`, which it exposes as `eventFlow`. Neither consumer speaks that vocabulary. The composable sends `OnItemClicked(url)`, `Refresh`, `BackArrow` and `OnProductCardClick(id, url)`. The fragment collects from `eventFlow` into its `handleAction`. The consent and filter paths have no sender on the screen, and the item and card taps have no handler in the view model. The cause is a vocabulary drift between the view model and its UI, not a logic bug.

I will align the view model to the UI's names rather than rename the UI back to the old events. The screen's callbacks (`onClick`, `onRefreshClick`, `onBackArrowClicked`, `onPromoCardClick`) already describe the real interactions, and the fragment already reacts to actions. So the effect type becomes `StorefrontDetailsAction`, with `NavigateUp`, `OpenLink` and `OpenProductDetails`. `Refresh` keeps calling the existing `retry()`. `BackArrow` emits `NavigateUp`. `OnItemClicked` emits `OpenLink(event.url)`. `OnProductCardClick` emits `OpenProductDetails(event.id, event.promoCode)`.

The screen's comment says the card's url may be null and is forwarded unchanged. The view model should therefore pass that second field straight through, without defaulting or filtering it. I should also check whether the field is really a promo code rather than a url, since the screen names it `url`. The flow keeps `extraBufferCapacity = 1` and `BufferOverflow.DROP_LATEST`, so a second rapid tap can still be dropped. Actions sent while the fragment is below STARTED are still lost, which matches the existing doc comment.

Marking the class `internal` requires the screen function to be `internal` too, since it takes the view model as a parameter. I still need to look at how `StorefrontDetailsFragment` declares its `viewModel` property, so that an internal type does not leak through a public or protected member. The screen now reads `viewModel.stateFlow`, so I need to confirm the view model exposes a property under that name. The fragment must read `eventFlow`, not the private `events`. A test should drive `onEvent` with each of the four events and check the output. `BackArrow`, `OnItemClicked` and `OnProductCardClick` should each produce exactly the matching action on `eventFlow`, with the url, id and a null promo code passed through unchanged. `Refresh` should send the state back through `LoadingState` to a success or error state, as the current `retry()` does.